The simulated-push screen misbehaves around device login. If a login succeeds after the fragment is no longer visible, the login session stays held. A failed login leaves the screen on the wrong device. Switching devices can crash when the earlier device can't be found. Login results should be handled cleanly in each of these cases.

When the login callback arrives, the code hides the progress dialog and returns at once if the fragment isn't visible. If that result was a success (result == 0), nothing releases the login held in LoginManager for mDeviceId. On the visible success path the code does call LoginManager.instance().release(String.valueOf(mDeviceId)), so the early return should release too, but only on success, since a failed login probably has nothing to release.

On success with mOldDeviceId != -1, the code calls getPushDeviceByDid(mOldDeviceId).setPushed(false) directly. That call can probably return null if the old device has dropped out of the list, so I'll null-check it and still stop the previous push service. On failure the code only shows a toast, which leaves mDeviceId pointing at the device that failed. I'll restore it to mOldDeviceId so later logic still targets the device that is really active. Tests should cover a success arriving while the fragment is invisible (release is called), a missing old device (no crash), and a failure (mDeviceId reverts).